The message classes in the protocol package, including ManageBlackList, do not compile. They refer to protobuf's nested types by `$`-joined names such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which Java source cannot import or name. The message constructor that takes a builder is also private, so the separate Builder class cannot reach it.

These classes need to compile cleanly against the protobuf runtime. Building, parsing and reflective field access should keep working. Unknown fields should still be kept on round trips. Until this is fixed, nothing that depends on these protocol messages can be built.

Today CloudServiceNews$ManageBlackList imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. In source code, nested types are written with a dot, so these imports fail. The fix is to import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` at each use. That covers the builder-taking constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The constructor taking a builder is private. `CloudServiceNews$ManageBlackList$Builder` is its own class, not a nested one, so it probably needs to call this constructor from its build path and cannot. I'll make the constructor package-private rather than public. That keeps it inside the protocol package and out of the public API. The constructor body stays as it is: it calls super with the builder and copies the builder's unknown fields.

`newBuilderForType` currently passes the parent to a Builder constructor. That constructor probably does not exist in this form, so I'll call the no-argument constructor instead. This is the part that still needs a look. A comment elsewhere in the package notes that a builder with a parent notifies that parent when it changes, and nested builders rely on that. If these Builders drop the parent, edits made through a nested builder may not reach the outer one. I should check whether any Builder here can accept and store a parent before settling on this.

The same rewrite is needed across the sibling classes, including ManageBlackListAns, QueryVote, QuerySquareHomeAns and AddComment, and probably more in the package. A test should check three things. First, that the package compiles. Second, that `getDescriptor` returns the descriptor from `CloudServiceNews`. Third, that a message built, serialized and reparsed keeps its fields and any unknown tags. A case that edits a nested builder through its parent would show whether the parent link still matters.